When a paged list fails to load its next page, for example because the network drops while the user scrolls to the bottom of the collected-cars tab, the user should be able to pull up again and get that same page once the connection is back. Today nothing checks that a failed load-more leaves the list able to recover, so a failure could skip a page or leave the footer stuck. Paged lists such as collected cars, my messages and my selling cars should recover from a failed page load by asking for that page again, and this should be covered by tests.

The collect-tab test `pagesManagesUncollectsAllThenRecommends` logs in, posts `cartcollect/collect` for ids 1000 through 1031, which is 32 cars, opens the fragment and waits for `count() == 30` with the `SmartRefreshLayout` back in `RefreshState.None`. It then triggers `autoLoadMore` and expects all 32. I want a second scenario that starts from the same state, so I'll move that setup into a private helper, `openWith32Cars`, that returns the refresh layout. Both tests can then share it without copying the loop, and it needs `IOException` for its throws clause.

In the new test I go `offline()`, trigger `autoLoadMore()`, and wait until a toast has shown and the layout has settled back to `None`. This is the error path. Then I go `online()` and load more again. The test passes only if the list ends at exactly 32 and settles. If the paging code advanced its page index on the failed call, the retry would ask for the wrong page. We would probably see no new items or a different count, and the wait would time out. Waiting for a settled state before the retry matters, because calling `autoLoadMore` while the layout is still in a loading state would likely be refused.

The same behaviour should hold in other paged screens. The messages and selling-car tests use a shared `retryFailedPage` helper with 30 as the page size, so that helper belongs in the common test base. The fix itself is in the fragment and adapter paging code, which still needs a look to see where the page number is bumped.